Several upload presenters each carry an identical hand-written "latest batch only" Handler wrapper, so stale upload results from an earlier batch are dropped. The copies invite drift and lint suppressions. Consolidate this into one shared behaviour that every presenter uses the same way.

Right now startUpload in BuildClockPresenter builds an anonymous Handler on uploadHandler's looper and stores it in the batchHandler field. That handler forwards a message to uploadHandler.handleMessage only while it is still the one in batchHandler, so results from an older batch go nowhere. The same block, with the same @SuppressLint("HandlerLeak"), is pasted into BuildCancel, AddPatrolInfo, EditAmountInfo, ApprovalCheck, AddFine and both AddWorkDaily presenters. I want one small helper, ImageUploader.Batches, whose next(target) returns a fresh forwarding handler and makes it the current one. Each presenter then keeps a final Batches field in place of the batchHandler field. A base-class method would be the other route, but these presenters don't share a common upload base, so a standalone helper fits better.

The behaviour has to match what exists today. The forwarding handler is bound to the target's looper. It forwards only while it is the latest, and a newer call to next makes the older handler silent. A test should check three things. First, after two next calls, a message sent through the first handler never reaches the target. Second, one sent through the second handler does. Third, the message reaches handleMessage unchanged. The imports these presenters no longer use (probably Message, SuppressLint) still need a look.